The OutlinedTextField helper in ResultUtils loses track of whether the field has focus. The flag is a plain local that resets to false on every recomposition, so any focus-dependent behaviour or styling goes wrong. Focus state should persist across recompositions for as long as the field is on screen.

Inside the composeWith block, focused is declared as a plain var initialised to false, and the onFocusChanged modifier presumably writes to it. Because it is an ordinary local, each time the composable body runs again it starts over at false. A write from the focus callback also triggers nothing, since Compose does not observe plain locals. So anything that reads focused during composition never sees the field as focused, or sees it only until the next recomposition.

I'll hold it in remembered snapshot state, using remember with mutableStateOf(false) and by delegation, so the reads and writes elsewhere stay as they are. That takes the getValue, setValue, mutableStateOf and remember imports. Hoisting the flag to callers would change the function's signature, which this fix does not need. A test should focus the field, force a recomposition, and check that the focus-dependent output still shows the focused state, then clear focus and check that it reverts.